Three bugs sit in the game activity's bridge code. When the engine calls HandlerOpenXUIAsyn twice in quick succession, the first request's type and parameter are lost, because both queued runs see only the latest pair. Role info whose roleId is larger than a 32-bit int is not reported correctly to the platform. And multi-touch pointer down and up events report the pointer's index instead of its id, so they don't match the ids on that pointer's moves. Every OpenXUI request should be handled with its own values, large role ids should come through intact, and touch ids should stay consistent.

Right now HandlerOpenXUIAsyn writes ntype and a copy of param into mOpenXUIType and mOpenXUIStrParam, then posts the one shared mOpenXUIRunable. If a second call arrives before the handler thread gets to the first, it overwrites both fields, and each queued run reads only the last pair. I could queue the pairs myself, but the simpler fix is to post a fresh Runnable per call that captures its own final type and copied string. On the handler thread it stores them in the fields and then calls mOpenXUIRunable.run(). The shared runnable keeps reading the fields as before, and the fields are now written only on the handler's thread, right before they are used. The string copy still happens at call time.

For role info, roleId is read with getInt and turned into a string with Integer.toString. Ids beyond the int range are probably truncated or rejected by the JSON parser, so the platform gets the wrong role. Reading it with getLong and formatting with Long.toString fixes this without changing what small ids produce. The role test should switch to an id above 2^32, such as 4294967373, and check that the platform window shows it in full. The other role fields stay as they are.

In onTouchEvent, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, the value shifted out of action is a pointer index. It is right for getX and getY, but passing it on as the id is wrong once pointers lift out of order, because indices shift while ids stay stable. I will keep using the index for the coordinates and pass event.getPointerId(index) as the id. The other branch probably already reports ids, and I still need to check that. A test should put down two pointers, lift the first, put a new one down, and confirm that down, move and up events for each finger carry the same id.